On the subreport screen, "save to Excel" does nothing: nothing is written and nothing opens. Users need the records currently listed on that screen exported to a spreadsheet they can open and share. The sheet should have a header row and then one row per listed record, giving a running row number, the material code, the material name and the material id. It should be laid out right to left to suit the Persian headers. The file should go in the application's folder under a fixed name, replace any earlier export, and open automatically once saved.

Today `_save2exel` has an empty body and simply returns an empty string. The button is wired up but has no effect. The data is already to hand. Each item in `_clv1` holds a `subreport_rec_cls`, and its `_getdata()` returns a `_material_` with `id`, `name` and `code`. The record class fills these in its initializer from the map's "id", "materialname" and "materialcode" entries. The export only has to read those back in list order.

I'll build the workbook with the Poi wrapper. `InitializeNew(False)` probably gives the older binary format, which fits the ".xls" name. I add one sheet called "subreport" and set it right to left. Row 0 holds the header, with four Persian captions for row number, code, material name and id. The header row and every data row get a height of `DipToCurrent(25)`. Item i goes to sheet row i+1, which I'll note in a comment, and its first cell shows i+1 so the numbering starts at 1. All values are written as string cells, with numbers passed through `BA.NumberToString`. Each data cell gets the style from `_createsecondrowstyle(_mwb)`. That helper should be checked to confirm it exists and does what its name suggests. I also set the column widths: 2000 for the row-number column and 4000 for the other three. A CSV would be simpler, but it can't carry right-to-left layout, row heights or cell styles, and users expect a real spreadsheet.

For saving I use the fixed name "BPR_SubReport.xls" in `File.DirApp`. If the file already exists I delete it first so the new export replaces it cleanly. After saving I open it with `_fx.ShowExternalDocument` on the file's URI and then close the workbook. If an earlier export is still open in a spreadsheet program, the delete or the save may fail on some systems. That is worth trying by hand.

For edge cases, an empty list gives a loop limit of -1, so the loop body never runs and the file holds only the header. That still seems like a reasonable result. The column widths are set again on every pass, which is harmless. With zero rows they are never set, and the header keeps the default widths. A record whose name or code came from a missing map entry depends on what `_mycode._isnull` returns for it. That should be looked at before relying on it in the sheet.

A test should fill the list with a few known records, call `_save2exel`, and read the saved file back. It should check three things. Row 0 has the four header captions. Each record i sits in row i+1, with "i+1", its code, its name and its id in columns 0 to 3. The sheet is right to left. A second run should overwrite the first file rather than fail. An empty list should produce a header-only file. The external-document call will try to launch a viewer, so in a headless test it may need to be tolerated or stubbed.